Every event and context class's `init` builds its CREATE TABLE statement in a local called `supplyDropSQL`. That includes DropEvent's ITEMDROP table. The name is misleading outside SupplyDropEvent and suggests copy-paste confusion. I'd like the local named for what it holds, consistently across these classes, with no behaviour change.

In DropEvent, `init` builds a CREATE TABLE ITEMDROP string and passes it to `statement.executeUpdate`. The local is called `supplyDropSQL`, the same name used in SupplyDropEvent, PickupEvent, CratePlacedEvent, ContainerModifyEvent, EnteringChunkEvent, TimeNowContext and ClosePlayerContext. Those classes create tables such as PICKUP, SLOTCLICK or TIMECONTEXT. The name was probably carried over from the supply-drop class and now misleads readers. I'm renaming it to `createTableSQL` in every `init`, SupplyDropEvent included, so the pattern stays uniform instead of special-casing one class. The SQL text, the column definitions and the lack of an existence check all stay the same.

ClosePlayerContext also gets a small tidy: the field `UUID` becomes `uuid` and the constructor parameter `e` becomes `player`. Uses in `getContextAsString` and the prepared-statement binding change with them. The variable is local to each method, so no callers are affected. There is no new behaviour to test. Existing table-creation paths should still compile and create the same tables.